This existing Robolectric UI test file imports android.os.SystemClock and the fragments' LightingDeviceView, but probably no longer uses either. I want those leftover imports gone so the file compiles without unused-import warnings and its dependencies are clear.

The file imports SystemClock and tr.bradetec.smarthome.fragments.LightingDeviceView next to the classes its tests really use, such as DragEvent, MotionEvent, AlertDialog, KnxCommManager and the thumb views. I believe nothing in the class body refers to the two anymore, probably because earlier timing or view-specific code was dropped. This pass over the device screens also adds new test classes (DeviceListTest and DeviceViewsTest) and fixes in DeviceFragment, ClimateDevice and MultimeterView. Tidying this file's imports belongs with that work, but it does not change what any test here checks.

Deleting the two import lines is the whole change. I do not swap them for wildcard imports or reorder the rest. Before deleting, I search the file for SystemClock and LightingDeviceView, including javadoc links and fully qualified uses, because a stray reference would break compilation. No behaviour changes, so the check is that the class still compiles and its existing tests still run as before.